The view-binding classes look up their child views through R.ViewIds constants instead of the standard R.id identifiers. The project's view ids should be referenced in the normal Android way, so that bindings line up with the generated resource ids and other code that uses them.

In VaultImageUploadBinding.bind, each lookup first sets id to an R.ViewIds constant (btn_show_cropped, cropImageView, iv_show, my_toolbar), then calls ViewBindings.findChildViewById and breaks out of missingId on null. The id variable is kept in step so the failure path can name the missing view. The problem is only in which class the constants come from: R.ViewIds is an unusual container, and the layout ids almost certainly belong under R.id. I am not changing the lookup logic, the null checks, or the CropImageView cast note.

I change just the constant references and leave the control flow alone. The same swap is needed in the other binding classes too: VaultLayoutBinding, VehicleListBinding, VaultItemDetailBinding, PaymentLayoutBinding, FuelChartReportBinding, and FillEjectBinding, which also drops its R.ViewIds import. Wherever an id is passed to the finder both as a variable and inline, I update both. A test should check that binding a real inflated layout succeeds, and that when a view is missing, the reported name is the first absent view.